Many of the Java sources in the HTML-component package, including the character sheet panel, have Polish comments that show up as garbage: ¹, ¿, œ, ³ and ê appear where ą, ż, ś, ł and ę belong. These files are probably being read with a different encoding from the one they were saved in. The result is that the Javadoc and inline comments are hard to read, search and review. Please restore the correct Polish characters in these comments so the text reads as intended in a UTF-8 editor and in generated docs. The wording and the code's behaviour should stay exactly the same.

The character sheet panel in this file draws the background image, looks up which square is under the cursor, and builds a multiline hint with an item's stats. That code is fine. The problem is its comments. The Javadoc on the class, fields and methods, and the inline notes in mouseMoved, show "rysuj¹cy kartê", "t³a", "wartoœæ", "wspó³rzêdnych" and similar. These are Polish letters stored in a single-byte Central European code page and displayed as if they were a Western one. Each diacritic becomes one unrelated Latin-1 symbol, and the mapping is consistent: ¹ stands for ą, ê for ę, ³ for ł, ¿ for ż, œ for ś, and æ for ć.

The same corruption runs through the sibling classes: BaseHtmlObject, HtmlCheckBox, HtmlButton, ScrollHtmlPanel, ChatController and probably others in the package. Fixing one file alone would leave the codebase in a mixed state, so I'll go through every affected source and convert all of them the same way. Each file ends up as UTF-8 with proper Polish letters.

I'm restoring the real characters rather than doing one of two other things. One option is to transliterate the comments to plain ASCII. That would lose information and read badly to Polish speakers. The other is to keep the files in the old code page and force the build and editors to match it. That is fragile, because the next editor to open a file can silently re-corrupt it. UTF-8 is the default almost every modern tool expects.

I'll deliberately leave the wording alone, including existing typos such as "przyrowynane", "swza" and "bieznącą", and words that never had diacritics, like "nazwe". The job is only to undo the encoding damage. Rewriting prose here would mix two kinds of change and make review harder.

Two edge cases need care.

First, the swap has to happen only where a symbol really stands for a Polish letter. A character like ¹ could legitimately appear elsewhere, such as in a string literal, HTML fragment or regex, and changing it there would alter behaviour. In this file the only non-comment text is the hint HTML in mouseMoved, and it has no such symbols. Still, I need to check each file's literals before converting.

Second, if any string literal does contain Polish text, converting the file changes the bytes javac reads. The build then has to compile with UTF-8 source encoding, or those strings would come out wrong at runtime. The build configuration's encoding setting still needs a look, and I'll make sure it says UTF-8 explicitly.

To check the result, I want three things.

First, the whole project should still compile cleanly under UTF-8 source encoding, with no "unmappable character" warnings.

Second, a search over the sources for the telltale symbols (¹, ¿, œ, ³, ê, æ, ñ next to Polish words) should come back empty, so no file is missed.

Third, behaviour should be unchanged. The character sheet's getValue still returns an empty string, and setValue parsing of item counts, ids and types is untouched. A quick manual run to hover over an item and see its hint, and to check a chat window and a checkbox, is enough to confirm no visible text changed. Only comments should differ, so any runtime change at all would point to a literal I converted by mistake.